The dictionary download handler and the presentation dialog's OK listener use meaningless local and field names such as h1, h2, edt1, txt1, k1 and k2. The code is hard to follow. The names should say what each value is, and behaviour should stay exactly the same. One comment also names the wrong download directory.

In the download handler, h1 first holds the chosen item's display name. It is then reused for the last path segment of the URI and finally for the full target path under owner.dictionaryDir. h2 holds the URI looked up in AppUtils.sortedMap. I'll call these name and url. name still gets reassigned as it becomes the path, because splitting it into a third variable isn't needed for a pure rename. The arguments passed to ResourceDownloadTask.execute keep their order: URI first, then path. The comment says downloadDir, but the code uses owner.dictionaryDir, so I'll correct the comment.

DialogOkListener gets the same treatment. The edt and txt fields become editWidth, labelWidth, editHeight and labelHeight, along with their constructor parameters. k1 and k2 become width and height. I think the first pair is width because it is added to stringList first, but that mapping needs a check against where the dialog builds these views. The empty-field checks, the Integer.MAX_VALUE parse-failure checks and the order of added strings stay unchanged. Existing tests should pass unchanged, and one worth pinning down is that the download still receives the URI and a dictionaryDir-prefixed file name.